On the home screen, pressing back while the navigation drawer is open should close the drawer first. It should not also collapse an expanded player or leave the screen. Today the back-press test only checks the player collapse and the finish step, so the drawer step goes unchecked. The test needs to pin the full order: drawer, then player, then finish.

The present test in HomeActivityTest selects tab 4 in the viewpager and taps the header to expand the player. It then presses back once and expects the activity not to be finishing, and presses back again and expects it to finish. It never opens the drawer, so nothing ensures that back closes the drawer before it touches the bottom sheet. I'll rename the test to state the three-step order. I'll get the BottomSheetBehavior from layout_player and the DrawerLayout from drawer_layout, then open the START drawer without animation before the first back press.

After that first press the sheet must still be STATE_EXPANDED. I then close the drawer explicitly, without animation. This removes any dependence on animation timing in Robolectric, and the test checks only that back left the sheet alone. The next press must leave the sheet not expanded, and the activity must not be finishing. The final press finishes the activity and saves the tab. Whether onBackPressed in HomeActivity already checks the drawer still needs a look before I change anything there.